The shortcode media mapping stores the mapped owner and the mapped sidecar slides in single-use local variables before setting them on the media object. This is noise in an already long mapping method. It should be tidied so the method reads more directly, with unchanged behaviour.

In the mapping method of MediaDataMapper, the owner is transformed into a ProfileModel held in ownerModel and then passed to media.setOwner. The sidecar children are transformed into a List of MediaModel held in mediaModelList and then passed to media.setSlides. Neither local is used again, and the neighbouring setDisplayResource call already passes its transform result inline. I want the same inline style for owner and slides so the method reads uniformly. That is purely cosmetic. The overloads of transform chosen for each argument do not depend on the local's declared type, so inlining should pick the same ones. I still need to confirm the argument types resolve to the same overloads as before.

The existing comments say a null owner yields an empty ProfileModel and a missing sidecar yields an empty list. Those guarantees live in the transform overloads, so inlining leaves them intact and the comments stay accurate. If the ProfileModel or List imports become unused, I will probably drop them, depending on other use in the file. A test should map shortcode data with a null owner and without a sidecar, and assert that the owner is a non-null empty profile and the slides are an empty, non-null list.